The drawer layout binding links its included bindings (now playing, current playing, play controls) to itself by assigning their containing-binding field directly. It should use the supported registration path that the other generated bindings in the project use, so nested rebinds keep routing correctly.

In the AbstractMainDrawerBinding constructor, each included binding is stored in its field. Then, if it is non-null, its mContainingBinding field is set to this. That reaches into ViewDataBinding internals. The same pattern appears in MainActivityBinding and FeaturedDetailBindingBase, and those are moving to setContainedBinding as well. The new MainDrawerBindingBase already uses it. Keeping one file on the raw field write would leave two mechanisms for the same linkage, and the direct write probably breaks or is unavailable with the databinding runtime in use.

I keep the existing null checks around each call rather than dropping them as the new base class does. I am not sure setContainedBinding tolerates null, and these includes can be absent. Field assignment order and the other fields stay the same. A test should check that a change inside an included binding, such as nowPlaying or playControls, triggers a rebind through the drawer binding. It should also check that a null include does not throw.